The wallet bill and UnionPay bill query endpoints log an error when the start or end time is missing, but still go on to query the service. Separately, a failure in the outer account detail query only prints a stack trace and returns an empty result. Missing parameters should stop the request, and exceptions should be logged properly, with the caller able to tell a failure from a genuine empty result.

In queryWalletBillInfo and queryUnionPayBillInfo, the check for missing dates (startDate/endDate in one, BeginTime/EndTime in the other) only calls logger.error. Control then falls through to vdFaccountOuterService with incomplete parameters. That defeats the purpose of the validation and probably triggers an unbounded or failing query downstream. The smallest fix is to return right after logging. I return null because I don't want to invent a new response shape here. Whether callers or the framework handle a null body cleanly still needs a look.

In queryOuterFaccountDtForD, the catch block calls e.printStackTrace() and returns an empty SupQueryResult. That bypasses the logger and makes a failure look the same as "no data". I'll log it through logger.error with the CODE prefix, passing the exception itself, and return null so the failure is distinguishable. The earlier non-exception path still returns an empty SupQueryResult. Tests should check that a missing date yields null without calling the service, and that a thrown exception yields null.